The configuration response handler decides whether to store the timeout text and apply the ASR endpoint through an unclear helper, `org.a.a.a.e.c`. Nobody can tell from reading it what counts as a usable value. I want these checks to state plainly that a value must be non-blank, matching how other string checks in the app are being written.

Today, when a configuration response arrives, the handler checks `config.getTimeoutText()` and `config.getAsrEndpoint()` with `org.a.a.a.e.c(...)`. Only if that passes does it save `evi_timeout_text` to preferences or call `DictationUtils.setServerUrl`. The helper's name says nothing. Elsewhere the same family is being replaced: `e.c` becomes a not-blank check, `e.b` a blank check and `e.a` an empty check. So I read `e.c` as "not null, not empty, not whitespace-only" and use `StringUtils.isNotBlank` from commons-lang3, imported at the top.

The risky edge is whitespace-only input. If `e.c` only rejected null and empty strings, a blank timeout text or endpoint would now be skipped where it used to be applied. I still need to confirm that `e.c` really ignores whitespace before treating this as behaviour-neutral. The same replacement runs through the answer and dictation code.

A test should cover three cases. A whitespace-only or null timeout text leaves the stored preference unchanged. A null or blank endpoint never reaches `setServerUrl`. Real values are still applied.